On the goods management list, items of types 6 and 7 never show their status label (for example "草稿箱" for drafts), even though the status is set. Sellers need to see each item's status at a glance. The label should appear for these two types.

For types 6 and 7, the adapter calls setUpDownStatus, then maps item.zt to the button set and, in some branches, to setStatusText (such as "草稿箱"). Only after that does it call hindCountView. Going by the comment I'm adding, setStatusText shows the status in the count view. So hiding that view at the end undoes the status the mapping just set, and the label never appears. The fix is to call hindCountView right after setUpDownStatus in both branches, before the when on zt. The default state is then hidden, and setStatusText can show the view when a status applies. I'm not adding a separate show call. Keeping setStatusText as the only thing that shows the view stays closest to how the adapter works now.

On recycled holders, this also resets the view for branches that never call setStatusText. Those rows stay hidden rather than showing a stale label. A zt outside "0" to "3" still leaves the buttons as last bound. That is a separate issue, and the existing comment notes it.

A test should bind a type 6 item and a type 7 item with a zt whose branch calls setStatusText, and check that the count view is visible with the right text. It should then rebind the same holder with a zt whose branch doesn't set a status and check that the view is hidden.